DropboxAuthHelper is plain Java but still calls Kotlin's Intrinsics.areEqual for ordinary string checks. It also reads AuthActivity.Companion into a local variable that nothing uses. This makes the class harder to read and ties simple logic to a Kotlin runtime helper for no reason. The result check must still build a session only when the access token, secret and UID are all present and non-empty. The package-name check in startAuthActivity must behave exactly as it does now.

When the auth result comes back, the helper reads the access token, secret and UID extras. It builds a session only if each one is non-null and not equal to the empty string. That test uses Intrinsics.areEqual against "". The same helper compares the context's package name with the lone handler's activityInfo.packageName before allowing a launch. startAuthActivity also begins by assigning AuthActivity.Companion to a local, authCompanion, which is never read again. None of this is wrong, but it is noise in Java code.

Each extra is already null-checked before its emptiness check, so String.isEmpty() can stand in for the comparison with "" without any new null risk. For the package check, areEqual is null-tolerant on both sides. Calling context.getPackageName().equals(...) moves the receiver to getPackageName(), which I expect to be non-null for a real Context. A null packageName on the handler just makes equals return false, the same as before. info and info.activityInfo are still guarded first. I am not reaching for Objects.equals, because plain equals reads more clearly here. I will drop the unused authCompanion local. Reading that static field probably does nothing worth keeping, but I want to confirm AuthActivity has no static setup the launch depends on. Once that is done, the Intrinsics import can go.

Tests should cover these cases. An empty or missing token, secret or UID returns null, and all three non-empty builds a session. With a single resolved handler, an own-package activity launches and a foreign one still throws the same message. The related result callbacks are getting similar cleanups, with typed generics and named constants in place of raw numbers.